The italic toggle action, and the code that reloads fonts from the bundled zip, still talk to the old `FontManager`. Font lookups are moving to `FontRegistry2`, and these call sites have to move with them. Otherwise the editor keeps going through the old path for italic detection and variant lookup, and may disagree with the rest of the font handling about which families have italic faces or what style data a face maps to. The aim is for italic toggling, including enable/disable and checked state, to behave as before while going through `FontRegistry2`.

Today `ItalicStyleAction` asks `FontManager.getInstance()` for everything font-related. When it runs, it picks a variant for the current face. If `italicActive` is set it asks for the non-italic font, and otherwise for the italic font, by family and style name. If the result is not null, it converts that `EVCFontData` to style data with `toStyleData` and applies it to a cloned style through a `StyleChangeCommand`. This happens either for the single selected look or, for a group, gathered into a `CompoundCommand`. When the selection changes, it uses `hasItalicVariant` to decide whether the action is `found` (available). It uses `isItalic` to compute the toggle state: `isItalic` for text ranges and `italicActive` for graphical looks.

The need is a move. Font lookups now go through `FontRegistry2`, and `FontZipLoader` is moving at the same time: its `loadFontFile` and `getAllFonts2` calls change over. If fonts get loaded into the new registry while this action still asks the old manager, the two could give different answers about which families have italic variants. That is probably the real risk behind doing this now.

I'm mapping each call one for one, not building an adapter or keeping `FontManager` as a facade. `getNonItalicFont` becomes `getUprightFont`, `getItalicFont` stays `getItalicFont`, `toStyleData` becomes `toFontStyleData`, `hasItalicVariant` becomes `hasItalic`, and `isItalic` becomes `isItalicStyle`. The argument shapes stay identical: family, or family plus style name. So the control flow, the null checks and the command building all stay as they are. I should confirm that each new method keeps the old contract. In particular, `getUprightFont` and `getItalicFont` must still return null when no matching variant exists, because the action relies on a null result to leave the look unchanged. `toFontStyleData` must give the same shape of data that `setStyleData` expects.

There are edge cases in the state logic. For ranges, `found` becomes TRUE if any range's family has an italic face. `isItalic` becomes FALSE if any range is not italic. For looks, one italic look is enough to set `italicActive`. These meanings depend on `hasItalic` and `isItalicStyle` agreeing with the old methods for families that have no italic at all, and for style names the registry doesn't know. I don't want `isItalicStyle` throwing or guessing where `isItalic` returned false. In the group branch, a look whose family lacks the variant is simply skipped. The compound command may therefore end up empty, the same as today.

Everything else that imports `com.synezo.util.font.FontManager` needs the same treatment. The zip loader is one such caller, and there are probably other style actions, such as bold, that mirror this class. The import here changes to `FontRegistry2`. I should also check that the registry's singleton is filled before the action asks it anything, since `FontZipLoader` now loads into it.

A test should load a family that has regular and italic faces, and another that has only a regular face. For the first family, it should check that toggling from regular gives the italic face's style data and toggling back gives the upright face. For the second, the action should not be found, and running it should leave the style unchanged. It should also cover a mixed selection of text ranges, where one range is italic and one is not, and check that `isItalic` comes out FALSE.